Fragments have no way to read the signed-in user's greeting settings, which screens already resolve for their own content. Fragments need those same settings, with the same fallback to the system greeting when the user has none saved, so they show consistent greetings.

BaseActivity is about to gain a protected getDzhsz() that looks up the first User in Realm and returns the UserDzhsz row whose u_id matches that user's uid. When no row matches, it returns an unsaved object with xtdf set to true and empty content. BaseFragment today offers no lookup of these settings, so a fragment wanting these settings would have to repeat the Realm query. I'd rather it ask its host screen, so the lookup and its default live in one place and fragments match the activity.

I add a protected getDzhsz() to BaseFragment that casts getActivity() to BaseActivity and delegates. That assumes the fragment is attached to a BaseActivity host; it fails if called while detached or under another host. Callers probably need a look for that. A test should pin down that the fragment returns the same row as its host activity and that it returns the xtdf default when the user has no saved settings.